When the terms response has no html_content field, TermsDialog still loads the WebView, using whatever HTML a previous dialog stored in the shared static field. A user can end up seeing stale or wrong terms. The dialog should load nothing in that case.

Right now the response handler in TermsDialog reads html_content from the JSON object into the static htmlContent field. If getString throws a JSONException, the handler only logs it through PlayerApp.logException and then carries on. It goes on to load the WebView using the asset base URL. Because htmlContent is static and shared across every TermsDialog, it still holds the last successful response. So a malformed or incomplete response quietly shows earlier content, possibly for a different termsType.

The smallest fix is to return right after logging in the catch block, so nothing loads for that response. Another option is to reset htmlContent to an empty string and load that. That would still clear out the previous dialog's terms, which seems less honest than doing nothing. The class comment that describes the fallback has to be reworded to say the WebView loads nothing. A test should feed in a response without html_content after a successful one and check that the WebView gets no load call.